In the car type list adapter, the displacement, shift and fuel values sit in locals named trim, trim1 and trim2. The names say nothing about what each holds, so it is easy to wire the wrong value to the wrong label. The locals should say what they contain, and what the list shows must not change.

When getView fills a row, it reads the displacement, shift and fuel from dataBean, trims each one and stores it in trim, trim1 and trim2. It then sets mOutOne to "排量" plus trim, mOutTwo to "变速" plus trim1 and mOutThree to "燃油" plus trim2. The price local is already named for what it holds. The numbered trim names are the only reason a reader has to check each label against the getter above it. Renaming them to displacement, shift and fuel makes each setText line say what it shows. It also matches the way price is named. I keep the trim calls, the label prefixes and the pairing of label to view exactly as they are.

The same kind of cleanup belongs in WaitingActivity. There substring, curId2 and dataBean1 become idText, curId and dataBeanNor, with the same behaviour. These are only local renames, so nothing outside each method has to change. No test needs to pin down new behaviour. At most, a check that each row still shows its three labels with the right values would confirm that the pairing did not move.